The photo gallery screen and its tests call support-library classes through single-letter names. The pager is paged with `pager.a(...)`, the page-change callbacks are named `a` and `b`, and the rationale dialog is built through `c.a`, `b` and `c`. It is hard to tell what any of these calls do, and they break if those names shift. The screen and its tests should use the real public support-library API for paging, page-change listening, permission checks and dialog building. Behaviour stays exactly as it is today.

The content test drives the gallery's `ViewPager` by calling `pager.a(index, smoothScroll)`. It does this to page away and back, to jump to page 2 while checking caption visibility, to move after `controller.recreate()`, and to select page 1 before sharing. The activity itself implements `ViewPager.e` with overrides named `a(int, float)`, `b(int)` and `a(int)`. It calls `a_2.checkSelfPermission` and builds its rationale dialog through `c.a`. From these names alone I can't tell which call jumps the pager and which reports a scroll.

I'm switching everything to the real names in one pass: `setCurrentItem`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The test and the activity have to change together, because the test calls the same pager method that the activity's `pager` field exposes. The one leftover is the `pager.d = null` assignment in `onPageSelected`. Its meaning is unclear, and it needs its own look before I rename or remove it. Other callers of these names, and any configuration that relies on them, probably need the same treatment and still need checking.

The tests themselves stay as they are in intent, apart from the method name, and they already pin down the behaviour I must keep. Paging away and back shows the same decoded drawable. Hiding captions stays in effect on pages reached by a smooth scroll and after a restore. Share sends the photo of the page selected with `setCurrentItem(1, false)`. If all of these still pass, the renamed calls are the same API.